Two glitches appear in the size/crop view. First, passing the picture that is already shown back into the view recycles it, so nothing valid can be displayed afterward. Second, after the cropped result is rendered, the on-screen background is drawn at the wrong size. Both should leave the visible picture and background intact.

In the bitmap setter, resetClear() runs before src is reassigned. It probably recycles the current src. When the caller hands in the same bitmap that src already holds, the new picture is already recycled by the time src = bmp runs. My fix is to drop the reference first when bmp == src, so resetClear() has nothing to recycle, and then reassign. I prefer this to teaching resetClear() about the incoming bitmap, because resetClear() is probably called from other places that do need a full cleanup. I should still check what resetClear() actually recycles. A test should set the same bitmap twice and assert it is not recycled.

In the square render path, backgroundDrawable.setBounds(0, 0, squareside, squareside) permanently changes the bounds of the drawable the view is also showing. The next screen draw then uses the square size. I'll save the bounds with copyBounds() before drawing and restore them afterward. Drawing a copy of the drawable would be the alternative, but a copy may share its constant state, so restoring the bounds is simpler. A test should check that the drawable's bounds are unchanged after rendering.